The test base class and several test classes repeat the same small pieces of code. Each test that needs the server to be unreachable assigns the same dead address to HttpHelper.path by hand. The code that tells a ListView's scroll listener the list has come to rest is written out twice. Fully qualified ShadowToast calls clutter one helper. I want these to be shared, so that if the dead address or the scroll-rest mechanics change, only one place needs editing and the tests read as intent, not plumbing.

Right now the test base class has two spots that fetch mOnScrollListener from a ListView through ReflectionHelpers and fire onScrollStateChanged with SCROLL_STATE_IDLE. One is at the end of scrollTo, after setSelection and an idle of the main looper. The other is in scrollTwiceTo, right after it calls scrollTo. Separately, failingPageEnds assigns "http://127.0.0.1:1/mobile_app" to HttpHelper.path, and so do tests in ArticleTest, HelperTest and ExchangeTest. failingPageEnds also spells out org.robolectric.shadows.ShadowToast in full twice.

I'll move the reflection-and-idle call into a private static comeToRest(ListView) in the base class. Both scrollTo and scrollTwiceTo will call it. scrollTwiceTo still signals idle a second time after scrollTo, which I think is its point: it triggers the second page load it then waits for. The behaviour stays as it is. I'll also add a static serverOutOfReach() that sets the dead port address, with a short doc comment. It is package-visible rather than private so the subclasses can call it, and failingPageEnds uses it too. ShadowToast becomes a normal import. I considered pushing the address into a constant, but a named method says what the test means, and a later change could also reset other state there.

The other files change with this. ArticleTest, HelperTest and ExchangeTest switch to serverOutOfReach(). ExchangeTest then no longer uses HttpHelper, so its import goes. This is a pure refactor: no new test is needed, and the existing tests should pass unchanged. The ones that matter most are the paging test through scrollTwiceTo, which still expects exactly one more request, and the failure paths that expect a toast or a failure message.